In Finances.FinancialPreference, the parameter of equals is named A, a single capital letter that reads like a type name and breaks Java naming conventions. Rename it to something descriptive, with no change in behaviour, so the comparison logic is easier to read and review.

The equals(FinancialPreference) method in the nested FinancialPreference class takes its argument as A. The code returns false for null. It then compares isRangeBillRate directly, and maxBillRate, minBillRate and usualBillrate with Long.compare. The single uppercase letter looks like a class or type parameter, and it makes lines like A.maxBillRate against this.maxBillRate harder to scan. I am renaming it to other, the usual name for an equals argument, and updating every reference in the body. The null check and the order of the field comparisons stay exactly as they are.

This is an overload taking FinancialPreference, not an override of Object.equals. I could fix that or add hashCode, but that would change behaviour for collections and callers, so it is out of scope for a pure rename. The Javadoc above the method does not name the parameter, so it needs no edit. Callers are unaffected because parameter names are not part of the call site. Existing equality tests, if any, should still pass unchanged.